The notification-building worker no longer compiles. Several helpers and types it depends on have been renamed or moved elsewhere in the project: the projection, resolver-query and content-update helpers, the email status enum, the notification dismisser's fields, the feed-entry reader, and several methods on the notification group type. The worker still uses the old names. It should be brought in line with the current APIs so the build passes again. The worker must behave exactly as it does now, because users depend on it for grouped notifications and for clearing read items.

The worker walks every notification group. For each group that is enabled in shared preferences, it first applies any pending read requests held by the dismisser: it copies them under a lock, filters them, and marks the matching feed entries as read and Old. Next it queries the notifications provider for rows whose show_as_notification is not Old and builds feed entries from the cursor. It then marks stale rows Old and builds either a summary notification or a single-item notification. Finally it flips the rows it has shown and demotes whatever is still new. If a group is disabled, it hands the group to the clearNotifications dependency. None of that logic is wrong. The problem is that the names it calls no longer exist.

The collaborators have been renamed. Projection has become ProjectionBuilder in the query package, with a columns field. SafeResolver is now ResolverQuery. UpdateBuilder is now ContentUpdate under contentops. DeliveryStatus is now EmailStatus under app.email. On the dismisser, pendingRequests is now specs, contentResolver is now resolver, and each request exposes uri and feed instead of baseUri and type. The notification source builds entries through feedItemFactory.create. The group type offers memberFilter, getIconId, formatTitle and buildIntent in place of sourceTypes, iconRes, title and createIntent. The reset for disabled groups is now resetGroupShownState. Other call sites in the project are being moved onto the same renamed helpers, for example ProjectionBuilder.columns and the query method on the query executor, so this file is one piece of a wider sweep.

I am updating the references in place rather than adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the project is already being moved over. The code shape stays the same: the ResolverQuery wrapper is still constructed with 1 and the resolver, the RemoteException catch still rethrows as a RuntimeException, and the synchronized copy of the pending list still locks on the same object, which is now the specs holder.

One reference needs care. The summary-line formatting takes a DecimalFormat from TextFormatting, and the field I have to use now is PERCENT_FORMAT. The name suggests a different pattern from the old DECIMAL_FORMAT, so I still need to check what it is configured with and how it is used when each summary is cut to maxLength (180 on large screens). If it produces different output, it is not a simple rename and the summary lines need checking.

The edge cases are the ones the worker already handles, and they should stay untouched. Rows already Old are excluded so dismissed items never return. A size of exactly 1 takes the single-item path, and any other positive size builds a summary. A size of 0 cancels the notification by group id. The cursor loop stops when moveToPosition fails and closes in a finally block. The EMAILS_SENDING_FAILED count still filters the sent tab on delivery_status using the FAILED status string, which now comes from EmailStatus.

A test should pin down behaviour rather than names. Given a pending read request, the matching feed entries should end up with is_unread at zero and show_as_notification set to Old. Given several new rows, one summary notification should be built with the group's title and subtitle, and the rows should then be flipped and demoted. A single row should produce the single-item notification. A disabled group should trigger the reset on the clear-notifications dependency and build nothing. A check on the summary line text would also catch any change in formatting from the swapped format field.